The pending-payment list adapter (DepositAdapter) no longer builds. The shared layer it depends on was reworked: the base list adapter, the deposit service, time formatting, fast-click guard, confirm dialog and its listener, result callback, response helpers, login check, app icon source and payment navigation all moved or were renamed. The adapter needs to be brought in line so the unpaid-deposit screen keeps working: countdowns, cancel, pay, and first-time pay tips. Separately, setting or appending a page of deposits should add each entry to the list, not the page as one item.

DepositAdapter extends a shared recycler base class, overrides its item layout hook and its periodic refresh hook, and drives a one-second timer that re-binds countdowns on each deposit row. Each row offers cancel and pay buttons. These open a confirm dialog whose positive button checks login and then calls the deposit service or navigates to payment. Nearly every collaborator it touches lives in shared packages that have been reorganised, so most of this work is mechanical. I need to follow each reference to its new home and keep the behaviour identical.

The base class is now BaseRecyclerAdapter. Its override points are named getItemLayoutId and startUpdates, so both overrides have to be renamed. Otherwise @Override fails and the timer would never be started by the base class. setDeposits calls the refresh hook directly, so that call changes too. The service field becomes DepositApi, still built from the activity context. Its cancelDeposit callback now declares onSuccess and onFailure rather than onResult and onError. The failure branch still treats a success-looking payload as a successful cancel, now through ResponseUtils.isSuccess. I keep that branch as it is and do not try to rework it here.

The dialog helper is replaced by ActionDialog.createByIds. It takes the same message, positive and negative string ids, plus a ButtonListener whose method is onButtonClick. The positive-button id check against R.id.action_btn_pos stays the same. The pay dialog also exposes the tip text view that gets a click listener on first use; that accessor is now checkView. The fast-click guard moves to ClickUtils. The login check becomes assign.LoginState.isLoggedIn. The row icon now comes from Icons.appIcon. Time strings go through TimeFormatter.format, which should behave like the old formatter. I still need to confirm that its output pattern matches, since the item text does a replaceAll on it and the countdown parses it with a SimpleDateFormat.

Payment navigation splits. When the deposit's int flag equals 1, the flow goes through Navigator.openEnvelope. Otherwise the flow builds a PaymentResponse.Data from the same six fields and opens it with anger.JetSelf.openEncodedPage. The existing try/catch around that call stays, so a failure there is still swallowed silently rather than crashing the list.

The one real behaviour fix concerns the list. Both setDeposits and addDeposits call this.deposits.add(deposits) with a whole DepositList. Depending on DepositList's add overloads, that probably nests the page as a single element, or fails to resolve once the list type changed. addAll appends each deposit, which is what the row count and binding expect. I'm using addAll in both places rather than looping by hand, because DepositList appears to support it directly. The clear-then-addAll order in setDeposits keeps a refresh from duplicating rows.

Other callers of the old names, such as screens that construct this adapter or other adapters on the same base class, probably need the same renames; I'll check them across the project. A test should check three things. setDeposits with a multi-item list yields that many rows and starts the one-second updates. addDeposits grows the count by the page size. The positive dialog button leads to cancel or pay only when logged in, and the pay route depends on the deposit's flag value.